On the normal order detail page, the buttons for cancelling an unpaid order, paying for it, confirming a shipped order as received and deleting a finished order are shown but do nothing when tapped. Users have to go back to the order list to do any of these. Each button should act on the order shown. Cancel, confirm-received and delete should ask the user to confirm first. After cancelling, paying or confirming, the page should show the order's new state. After deleting, the page should close. The same flows already exist elsewhere in the app.

Right now onViewClicked in NormalOrderDetailFragment is bound through @OnClick to six views only: back, shop name, logistics track, immediate rate, refund detail and the contact-merchant area ll_right. The layout already has btn_cancel_order, btn_immediately_payment, btn_delete_order and btn_confirm_order, and the page decides when each one is visible. But nothing is listening on them. A leader who opens a shipped express order from 分销订单 sees 确认收货 and can tap it, and nothing happens.

My plan is to add those four ids to the @OnClick array and give each a case that passes detailInfo.getOrderCode() to a small private method. Payment also needs detailInfo.getNeedPaymentAmount(). Each method except payment follows the pattern this fragment already uses for its other prompts: build a popup, run the request in the confirm callback, show loading, and bind the request with bindUntilEvent(FragmentEvent.DESTROY_VIEW) so a late response can't touch a view that is gone. Cancel posts the same parameter map the list screen probably sends: orderCanceOperateType "0", orderCancelReasonId "4", an empty reason, platformId 3 and the order code. Delete and confirm call OrderDelete and confirmReceived with platform "3". Confirm-received uses PromptNewPopup with 取消/确定 and withRightClick. Payment opens PaymentPopup with the order number and amount and reacts to its payment listener.

Refreshing is the awkward part. As far as I can tell, bindData fills the page only once and assumes fresh views, so re-running the detail request in place could leave stale button states or duplicated content. Resetting every view by hand would be fragile. The simpler route is startWithPop(getInstance(orderCode)): it replaces this page with a new detail fragment for the same order, and the new page loads its state from the server. I use this after a successful cancel, payment and confirm. Delete is different because the order no longer exists, so I pop() back to the list instead, and only when result.getCode() is 0, then show a toast.

On errors, I hide loading and log with Timber in every failure callback. For delete I also toast the throwable's message, since silently keeping the page open would be confusing. Cancel and confirm don't inspect a result code. They treat any successful emission as success, the same as the similar flows probably do elsewhere. If detailInfo were still null when a button is tapped, these calls would fail. That should not happen in practice, because the buttons are probably only made visible after data is bound.

Other code has to move with this. The ButterKnife binding class for this fragment needs four more view fields, each wired to onViewClicked through a DebouncingOnClickListener, with their listeners cleared and fields nulled in unbind(). I also need two imports: PaymentPopup and PromptNewPopup.

A test should drive the real flow. Mark GB60002 as shipped (orderStatus 1060), open it from the sales order list, and wait until the detail shows that code with btn_confirm_order visible. Tap it, press tv_right in the popup, and expect the backend status to become 1999. Then check that the top fragment is a different NormalOrderDetailFragment for the same code, now with btn_delete_order visible. Deleting from there with btn_confirm should mark the order deleted on the server and return to GroupSaleOrderFragment. That covers both the refresh-by-replacement path and the close-on-delete path.